Several fields on the main activity have names that do not say what they hold, and that makes the playback and failover code hard to follow. The flag this routine waits on is called isNoticeVisible, but the wait is really for the first rendered frame. The per-URL probe results are kept in a map called channelStats. The aim is a rename of these fields so that readers of this routine and of the stream monitor and buffer monitor can tell what each one means. Behaviour must not change at all.

This routine polls every 150 ms, for at most 2500 ms in total, while the scope is active and isNoticeVisible is false. If the flag becomes true it waits another 300 ms. It then probes each name concurrently on Dispatchers.IO, stores each result in channelStats, and sorts the names by that value, with a missing value counting as 0. The sorted list goes to StreamMonitorLambda on the main thread. The names hurt here: the "names" are actually server URLs, the stats are latencies, and the notice flag really marks the first rendered frame. BufferMonitor reads that same flag and returns early once it is true.

I am doing a pure rename and changing no logic. isNoticeVisible becomes firstFrameRendered and channelStats becomes latencyByUrl. The neighbouring fields get clearer names too: syncedPlaylists becomes failoverUrls, seenChannels becomes triedUrls, categoryLogos becomes fastestMirrors, and isLoadingChannels becomes isAutoTuning. Adding wrapper accessors or keeping aliases would leave two names for the same thing, so I am not doing that. The file header comment and the wait comment should describe the first frame and latencyByUrl. The parameter name lockedNames I am leaving alone for now.

Every reader and writer has to change at the same time. That covers the StreamMonitorLambda loops, which check for a positive value or the 1..8000 range, and BufferMonitor. The declarations on the activity and any other users still need a look. Tests should confirm that the sort order is unchanged, that the list is left unsorted when it has one element or none, and that the wait still ends at the 2500 ms cap.